The series "more" row still reads its courses from a book field that no longer exists under that name. Elsewhere, channel and book fields are being renamed to a shared vocabulary. This holder has to follow the rename so the project compiles again. It must keep its current trimming and more-button behaviour.

Right now ChannelSeriesMoreButtonHolder takes the first Book and reads book.courses in four places. It reads it to get the data list, to compare against channel.visibleCount for hasMore, to copy the first visibleCount entries into a new list, and to pass the whole list to the adapter when nothing is trimmed. The Book field is being renamed to items, matching the wider renaming that also gives config objects visibleCount, title and channelStyle in other holders. So every read of courses here has to become items. I could add a courses getter that forwards to items, but that would keep two names alive for the same list. A straight rename keeps this holder consistent with the others.

The logic itself doesn't change. There is still an early return when books or items is null or empty. hasMore is still true only when visibleCount is strictly less than the size. The trimmed copy still leaves the book's list intact. Other readers of Book.courses probably need the same rename, so I should search for them. A test should check that 5 items with visibleCount 3 gives three rows and the more button. It should also check that visibleCount at or above the size gives the full list with no button.